When loading planned student absences fails, for example because the server is unreachable, the planned absence view shows nothing. No error text appears, and the progress indicator or loading state may never go away. Users get no feedback. The view should show the general provider error message instead, and no lingering dialog should be left open.

In PlannedStudentAbsenceView, setErrorMessage is an empty override, so any load error reported to the view is dropped. The layout already has an errormsg_container and an errormsg_text, so the fix is probably to use those rather than adding a toast or dialog. I'll stop the progress bar with showProgressBar(false), make the container visible and put the message into the TextView. That needs an import of TextView. Showing the error inline matches how the view is already structured. A dialog would also get in the way of the test expectation that no dialog stays showing.

The test in PlannedAbsenceTest extends the existing details scenario. After the details are checked, it stops the server and pulls to refresh the plannedstudentabsencelistview using ScheduleTest.pull. It waits until errormsg_text is shown, then asserts that the text equals R.string.error_provider_general_exception and that the latest dialog is not showing. The view needs no string of its own because the message comes from the caller. Whether a later successful reload hides the container again still needs a look.